When a user taps a push notification about a credits operation, the store screen opens without knowing which club the credits belong to. Likewise, tapping a challenge-update notification opens the challenge screen without telling it which challenge it is. The user lands on a generic or empty screen. Both notifications should open directly on the relevant club's store or the specific challenge.

Right now createCreditsOperationNotification parses the props JSON into Messages.CreditsOperation, which only carries ClubName and Credits. It then builds a back stack with ActivitiesView and a bare StoreView intent. createChallengeUpdateNotification parses Messages.ChallengeUpdate (ClubName, ChallengeName, ChallengeOp) and starts ChallengeView with no extras. The target screens get no identifiers, so they have nothing to load. The push payload probably already includes ClubId and TrainingChallengeId, or will soon. So I add ClubId to CreditsOperation and TrainingChallengeId to ChallengeUpdate in Messages and let Gson map them by field name. Then I pass them on as intent extras: "clubId" for StoreView, and "challengeId" plus "challengeName" for ChallengeView. ChallengeName lets the screen show a title before it loads.

The new fields are Integer, not int. If an older payload lacks them, Gson leaves them null, and putExtra then stores a null Serializable. StoreView and ChallengeView probably read these keys with getIntExtra and a default, and the key names must match exactly. I still need to check how both screens handle a missing value. A test should parse sample props with and without the ids, and confirm the built intents carry the expected extras, or null when the id is absent.